In the EPUB viewer, highlighting a few words that already sit inside an existing highlight should not leave two overlapping annotations on the book. The result should be a single stored highlight that keeps the outer one's start and end. This matters because duplicate nested highlights clutter the reading list and make later editing or deleting confusing. This behaviour needs a regression test.

The viewer tests already drive a selection by dragging between two points with select, tap ViewIds.button_annotation on the top bar, confirm the AlertDialog with its positive button, and then read back what the data store holds for run.bookId with getReadings. Neighbouring tests check annotation storage and removal this way. What they probably don't check is a second highlight landing wholly inside an earlier one. The intended outcome is a single stored annotation that spans the earlier, wider range. The only change here is a test. Whether the viewer already merges the nested highlight or still needs a fix elsewhere is something I still have to check by running it.

I'll add a test against a dedicated fixture, "epub-highlight-inside". It first selects "The boats came" across the second line (x 20 to 265 at y 47), confirms it, and captures that Annotation as outer. Then it selects just "boats" (x 79 to 169 on the same line) and confirms again. Afterwards the store must hold exactly one reading, and its start and end indices must equal outer's. Comparing indices instead of identity keeps the test valid if the merge replaces the object rather than keeping it. The coordinates depend on the fixture's layout, so the fixture must place those words where the comments say. The test needs an import of java.util.List for the stored readings.